The SDK factory doesn't line up with its callers. The public Richie entry points call the books and editions factories with the analytics listener as optional, but the factory requires it. The factory also reads the app config from the store through a getter call rather than as a property. The two should agree so the SDK builds and callers can leave analytics out.

Right now createEditions, books and editions on SdkFactory all take analyticsListener as a non-null AnalyticsListener. Richie passes its analyticsListener straight into them by name, and that value is probably nullable on the public side, so the call sites should compile against a nullable parameter. I could force a non-null value at the caller or make up a no-op listener. But it's more honest to widen the factory's parameter to AnalyticsListener? and let the null flow down. That means I still need to check that whatever createEditions hands the listener to accepts null, and that nothing dereferences it. The same pass updates the download callback to read appconfigStore.appconfig as a property, since the store probably exposes it that way now. The null-check after the download stays exactly as it is: a missing config still fails the call.

Richie's call sites also switch to the factory's real parameter names: tokenProvider, configuration, categoryListIconProvider, bindingOverrideAdapterFactory, fontProvider, colorProvider, analyticsEventListener and extraCompositions. Tests should cover building books and editions with a null analytics listener, and should confirm that a null appconfig after download still fails.